The named parameter `descriptorFn` on `TypeDescriptors.simple` is misleading. Callers pass it a record descriptor, such as `ToggleButtonColorsAccessor.descriptor`, or null, never a function. The parameter should be renamed to `recordDescriptor` across the generated property accessors so the call sites say what they pass.

Every accessor builds some of its RecordDescriptor entries through `TypeDescriptors.simple(clazz, nullable, descriptorFn)`. In `ToggleButtonPropsAccessor` only the colors field at index 2 supplies a real value, `ToggleButtonColorsAccessor.descriptor`. The nested `Any` type parameter passes null. The name `descriptorFn` suggests a lambda, but the value is a descriptor object, so I am renaming the parameter to `recordDescriptor`. The accessors call it by name, so every named argument has to change with the declaration in `TypeDescriptors.simple`. That includes `BorderParamsAccessor`, `EnterTransitionRecordAccessor`, `PullToRefreshIndicatorPropsAccessor`, `HorizontalUncontainedCarouselPropsAccessor` and the others. I also need to update the header comment here, which still says "descriptorFn".

I am not changing the descriptor indices or the getProperty and setProperty branches, because this is a rename only. The declaration probably lives elsewhere, and any remaining `descriptorFn` reference, for example in the code generator that emits these accessors, still needs a search. Otherwise the next regeneration would undo the rename. Compiling is the main check. A test should confirm that the colors field still resolves to `ToggleButtonColorsAccessor.descriptor` and that the null cases behave as before.